LambdaWrapper's kind-6 case no longer lines up with RegistryStateSaver. It still casts the block to vw and calls saveableContent, but the saver now takes a ContentBlock and a CompositionRecorder through provide. The wrapped content must reach the saver with the new types, so saveable state composes without mismatched calls.

Today LambdaWrapper stores its block as a Marker. In case 6 it casts that block to vw and calls saveableContent on the RegistryStateSaver with the raw composer. RegistryStateSaver's entry point is now provide(key, ContentBlock, CompositionRecorder, changed). It extends StateHolder instead of implementing it, and provide no longer carries @Override. So the old call no longer fits. I'll make case 6 call provide, cast block to ContentBlock and wrap the composer with CompositionRecorder.of. Changed stays as updateChangedFlags(flags | 1).

Since each kind casts block to a different type, a single Marker field is too narrow. I'll widen the field and the constructor parameter to Object. The other cases will cast as they need. Kind 0 probably wants vw and kind 7 a c00, and both still need a look. Callers that build the wrapper with kind 6 must pass a ContentBlock, or invoke throws ClassCastException, so the construction sites need a look. A test should build a kind-6 wrapper, invoke it, and check that provide runs and the content is composed.